On the partner style E screen, the toolbar title stays hidden even when the dashboard provides a non-empty title, so users never see it. Separately, when a video list item's container detaches, the shared video player is sometimes released even though it is playing in a different item. The title should show, and playback in other items should be left alone.

In attachBar, when headerDashboard.getTitle() is not empty, the code sets the text on title and then sets the view to View.GONE. Filling in text and then hiding it is self-defeating, and the doc comment says the same thing, so both are wrong. I'll switch the call to View.VISIBLE and correct the comment. An empty title still leaves the layout's visibility as it is, which the comment already states.

The second problem is in the detach handling for a list item. Today, once the item's fl_container FrameLayout is found, it calls releaseVideoView(mVideoView) whenever the player is not fullscreen. That holds even if mVideoView currently sits in another item's container. There is one shared player, so scrolling away from an unrelated item stops the video the user is watching. I'll also require mVideoView.getParent() == frameLayout, so the release happens only when the detaching item actually holds the player. The fullscreen guard stays as it is. Tests should cover two cases: a title is visible when one is supplied, and detaching an item without the player leaves playback running.